The text separator no longer builds because the shared gradient-background helper in ViewUtils2 has renamed its parameters. The left and right separator gradients need to keep drawing as before, fading to transparent and mirroring each other around the text. The widget should compile and look unchanged.

HpTextSeparator1View calls ViewUtils2.setGradientBackground once for each separator. It passes the bgGradient read from textSeparatorData as the named argument bgGradient and the transparent colour as colorResId. The orientations are RIGHT_LEFT for the left separator and LEFT_RIGHT for the right one, so the two mirror each other. The helper's parameters have been renamed, probably as part of the wider ViewUtils2 rework; other views are moving to names like ambientShadowColor, fallbackAspectRatio and dimenRes. Because these calls use named arguments, they break at compile time. I rename the arguments to data and endColorRes. Positional arguments would sidestep future renames, but they would obscure which colour is the fallback, and the rest of the codebase calls these helpers by name.

Behaviour should not change. The view, the gradient data (which can still be null when no gradient is supplied), the transparent colour resource and both orientations all stay the same. I still need to confirm that the renamed endColorRes has the same role colorResId had, namely the colour used when no gradient is supplied. A render or screenshot check should confirm both separators still fade toward the text in mirrored directions, and that a null gradient still gives a transparent background.